The members injector for the Nota member signup activity holds providers for the speech synthesizer, logger and presenter, but there is no way to hand them in. So it cannot be built with its dependencies, and injection would fail at runtime. The injector should be constructible with those three providers.

The injector declares three private fields: activityProvider (typed as a Provider of SpeechSynthesizer despite its name), loggerProvider, and presenterProvider. injectMembers reads from activityProvider, passing its value to BaseActivity_MembersInjector.injectSpeechSynthesizer, and probably reads the other two providers further down. Nothing ever assigns these fields, so any call to injectMembers would throw a NullPointerException on the first get(). The fix is a public constructor that takes the three providers in field order and stores them.

I prefer constructor injection to setters or a static factory because the fields are required and are set once. The fields stay non-final for now so nothing else changes. Whoever builds this injector will probably need to pass the three providers, which I still need to check. A test should build the injector with stub providers, call injectMembers on an activity, and confirm the speech synthesizer, logger and presenter all end up on the instance.